The test driver can reach a view only by its tag. Many buttons, such as the "Limpar histórico" or "Confirmar" dialog buttons, carry no tag, so tests and the stdin host cannot tap or hold them. I want to address untagged buttons by their visible text.

Today `find` walks the window roots from last to first and calls `search`. `search` skips views that are not shown, compares the string form of each view's tag with the requested tag, and recurses into ViewGroups. An untagged button's tag is null, so its string form is "null" and it never matches real text. A fallback by text is needed. I will run the whole scan twice. The first pass matches by tag only, and the second matches a TextView whose `getText().toString()` equals the string. Because tags always get tried first in every window, a tag like "101" still wins over a label that happens to read "101" in a topmost dialog. The trade-off is that a tagged view in a lower window beats a text match in an upper one. Visibility filtering stays the same. Matching is exact and case-sensitive.

Labels contain spaces, so the host can no longer take only the first word for tap and hold. It must pass the rest of the line. Tests should tap "Limpar histórico" and then "Confirmar", and check that the history ends up empty.